The web-page test opens WebViewActivity directly, with a hand-built intent, a title and a made-up order URL. Nothing in it shows that a user can reach such a page from the app. The test should start where the user starts: on the main screen's discover tab. From there it should tap the "今日话题" topic and check that the page that opens loads the topic's URL with the signed-in user's token. It should also check that the page's jrj bridge can close the screen or ask for the login. Without this, the test proves nothing about the real path through the app.

Right now WebPageTest extends AppTestBase. Its static open(url) helper builds an Intent for WebViewActivity with BUNDLE_TITLE "订单" and a BUNDLE_URL, then starts the activity with Robolectric. Signing in borrows FindAdviserTest.signIn(). The first test checks the order-confirm URL it passed in itself, plus the accessToken header "token-10001", and then closes the page through the jrj bridge. The second clears the token, opens a help page and calls login on the bridge. Because the URL is chosen by the test, nothing ties it to anything the app actually loads.

The other content tests are moving onto a shared ContentTestBase. That base offers signIn(), shows(), next(type) and openDiscover(). next(type) takes the last started activity of the requested type, builds it, makes it visible and idles. openDiscover() gives the main screen with its discover tab showing. So the real entry point is already available. On the discover tab, R.id.todayhot is a TextView whose text starts with "今日话题" once the server data arrives, and tapping it should start WebViewActivity. I'll add a private openTopic() helper. It opens discover, waits with waitFor until the todayhot text starts with "今日话题", performs a click, and returns next(WebViewActivity.class). The wait matters because the text fills in asynchronously. Clicking before then would probably open nothing, or a page with no URL.

I could keep the direct Intent and only change the URL. That would still skip the part worth testing: that the discover tab hands WebViewActivity the topic URL. Routing through the click covers that handoff.

The first test now asserts that the last loaded URL is http://app.advisor.example/topic/1.html. That has to match what the test server returns for today's topic, which still needs a look in the fake server's data. The header assertion for accessToken stays "token-10001". The signed-out test also goes through openTopic(), and it passes the topic URL to login(). It still expects the next started activity from the page to be NewLoginActivity. One thing to check: the discover tab must still load and show the topic while the access token is null, or openTopic() will time out in that test.

The imports change to match. MainActivity and TextView come in; Robolectric, RuntimeEnvironment and the AppTestBase import go out. The class comment gains a note that the page is the discover tab's topic. The tests should pin down three things: the topic click leads to WebViewActivity, the loaded URL and token header are right, and the bridge's close and login calls behave as before.